The chatroom code passes room types as bare integers. The KTV/chorus sing rooms use 3 and the "all rooms" queries use 0. These numbers are scattered through models, presenters, fragments, activities and adapters. Nothing explains what each number means, and nothing stops a call site from drifting to a different value when one list is edited and the others are not. I want every place that sends or looks up a room type to refer to one named definition, so each value is easy to read and stays consistent. Behaviour must not change.

Right now SingChatroomListModel puts a literal 3 under "roomType" in four places: the hot list, the tab list (which also adds "tabId"), the following list, and the random-room request, where roomType is the only parameter. The same 3 appears in MySingChatroomListModel for canCreateRoomType, room creation and listMyRoom. It is also passed to LitePalUtil's tag and type lookups in the sing fragment, in CreateSingChatroomActivity, in MySingChatroomListPresenter and in RoomListAdapter. A literal 0 means "all" in MyChatRoomListModel, MainChatroomModel's tab fetch and ChatroomModel.listHotRoom. Comments elsewhere suggest a group list model uses 2 against listMyRoom too. The actual problem is that these magic numbers carry meaning nobody wrote down.

I'll create one set of named constants, ChatroomTypeId, with ROOM_KTV_CHORUS for 3 and ROOM_ALL for 0, and replace every literal with them. I'm choosing constants over an enum for two reasons. The values go straight into Map<String, Object> params and into int-typed LitePalUtil methods. An enum would box to a different type in the map and change the serialized request, while int constants keep exactly the same wire value. I'm also not adding a per-model field or helper, because the value is shared across several layers and needs one home. The group type (2) probably deserves a constant too, but its call sites still need a look before I touch them.

The main edge case is autoboxing. The map must still hold an Integer equal to 3 or 0, so the constants have to be primitive int compile-time constants, not Integer or long. Several comments still say "roomType 3" and "room type 3". They stay accurate, but they could later point at the constant instead. A test should check that each request map's "roomType" value equals Integer 3 or 0, exactly as before, and that the tag and type lookups receive the same argument.